The GraphQL network engine that sends Apollo requests over the MSL Volley path refers to Apollo's HTTP engine, request, response and header types through short, unclear names such as `h1.c_2`, `y0.e_2`, `y0.g_2` and `y0.c_2`, and builds responses with single-letter builder calls. This makes the class and the code around it hard to read and hard to check against the Apollo library. It should use Apollo's own public type and builder names, with no change in behaviour.

Right now `NetworkError` implements `h1.c_2` and overrides `execute(request: e_2): g_2`. It suspends in `suspendCancellableCoroutine` and hands a `NetflixApolloMslVolleyRequest.Callback` to the request sender. `onFailure` resumes with an `ApolloNetworkException` that wraps the cause. `onResponse` takes a `List<c_2>` of headers. A null body resumes with a `NullPointerException` that carries the status code. Otherwise it builds the response with `g_2.a_2(httpStatusCode).b(bodySource).a(headers).c()`. These names say nothing about what they are. From how they are used, they are clearly Apollo's `HttpEngine`, `HttpRequest`, `HttpResponse` and `HttpHeader`, and the builder calls line up with `body`, `addHeaders` and `build`.

I want to import the Apollo types directly and use the real builder methods. I could add typealiases for the short names, but then every reader has to keep two names in mind, so I will refer to the library types directly. This file cannot change alone. The `onResponse` signature on `NetflixApolloMslVolleyRequest.Callback` has to take `List<HttpHeader>` at the same time, and that request class has to read `request.headers`, `header.name`, `header.value` and `request.body` with `writeTo`. The `JSONException` config interface and its implementations have to return `HttpEngine`. The transport setup in `AuthFailureError` moves to `HttpNetworkTransport.Builder`, `DefaultHttpRequestComposer` and `HttpMethod.Post`. The `w0.b_2` client builder is still referenced and probably needs a look later.

Behaviour must not change. A test should drive the callback with a fake sender and check three things. A non-null body produces an `HttpResponse` with the same status code, body and headers. A null body fails `execute` with a `NullPointerException` whose message includes the status code. `onFailure` surfaces an `ApolloNetworkException` that wraps the original `IOException`.